The Robolectric tests for the plan screens carry doc comments that open with numbered "Job N:" labels, such as "Job 11:", "Job 16:" and "Job 12 rule:". The section divider above the test methods reads "jobs". These numbers refer to a job list that the test code does not define. A reader cannot tell what "Job 19" means without some outside context, and the numbers will drift as the work changes. The comments should describe the behaviour under test in their own words. Rule tests should be marked plainly as rules, and the divider should say "tests".

Each test in PlanPlaceTest has a short doc comment that states the behaviour it checks: adding a place from the search sheet, choosing a plan for a place, deleting a plan from the "more" sheet, and so on. Every one of these comments begins with a "Job N:" prefix. One reads "Job 12 rule:" to mark a constraint rather than a flow. A divider line above the first test reads "---- jobs ----". PlanTest, PlanListTest and PlanHubTest follow the same pattern with their own job numbers.

The problem is that the numbers point to nothing in the codebase. No constant, enum or comment in these test classes explains what job 7 or job 31 is. The part of each comment that actually carries meaning is the sentence after the colon. So the prefix adds coupling to an outside numbering without telling the reader anything. It also becomes stale as soon as that numbering changes, which makes it worse than having no prefix.

I considered keeping the numbers and documenting them somewhere, for example in a class-level comment. That would mean maintaining a mapping for every test, and the numbers would still cut across four classes. Renaming the test methods is not needed either, because they already state the behaviour clearly, for example searchSheetAddsTheChosenPlaceToTheSection. The smallest honest fix is to drop the prefix and leave each sentence to stand on its own.

Three details need care. First, the "Job N rule:" comments should become "Rule:", so the distinction between a flow test and a rule test survives. That covers coverStaysWhenTheLogoIsTakenOff here, and the equivalent comments in PlanTest and PlanListTest. Second, where the remaining sentence now opens the comment, its first word needs a capital letter, as in "A section's add footer…" or "After creating a plan…". Third, the divider should say "tests" and keep its overall width, so it still lines up with the other dividers. PlanListTest already has a "rules" divider, and that one stays untouched.

The same edit applies across the sibling test classes: PlanTest's divider and its job-numbered comments, every numbered comment in PlanListTest and PlanHubTest, and probably further test files that use the same scheme. Those still need a look, with a search for "Job " in comments across the test tree. Comments that never had a number, such as the createForm helper's comment in PlanTest, need no change.

No test is needed to pin this down, because only comments change and there is no behaviour to assert. What matters is that the test method names, annotations and bodies stay exactly as they are, and that the suite still compiles and runs the same set of tests. A final search for leftover "Job " prefixes confirms the cleanup is complete.